Our JSON parsing helper in com.mivotro.common.utils goes by the single letter `f`, and its methods are just `a` and `b`. The callers are hard to read and easy to get wrong. The helper should have descriptive class and method names that callers use.

Right now EnterpriseCardDetailActivity's background task calls the web service for GetCircleCardById. It passes the result string to `f.a(result, CloudEnterprise.class)`. Any exception returns null, which leaves the fields as they were. Nothing about `f.a` says it parses JSON into a list of objects, and elsewhere the same letter covers other jobs. `f.a(result)` turns a result into a string, and `f.b` parses into a single object. A reader has to look up the helper each time. So I'm renaming the class to ParseJsonCommon and giving each overload its own name: parseJson, parseJsonToString and parseJsonDataToObject.

Here that means swapping the import and the one call. Behavior must stay the same, including the null-on-exception path. Every other caller of `f` across the project has to move in the same change, or the build breaks. That includes EnterpriseCardActivity, DataAsyncTask, the Cloud* activities and the mall screens. A test should confirm parseJson still returns the same list for a known CloudEnterprise payload.